The account, booking-summary, signup and booking-section screens call their text, icon and typography helpers through names that say nothing, such as `Q2_2.b`, `S2_2.a`, `N.v0_2.b`, and style fields like `.h`, `.l` or `.o`. Nobody reading these screens can tell which text style a heading or caption uses, and changing one safely is risky. Every such call in these screens should read as the standard Material 3 text, icon and typography APIs, with named styles. Nothing should change for users: the same strings, colours, styles and layout.

Each label in this account screen is drawn by a call to `Q2_2.b`. It takes a string, a long run of positional arguments, a `TextStyle`, the composer and a trailing bitmask of defaults such as 65534 or 65530. The style comes from `composer.k(S2_2.a)`, cast to `R2_2`, and one single-letter field is then read from it. The expand chevron in the category selector is drawn by `N.v0_2.b`. The code runs, but it is opaque. The card that asks "هل تملك منشأة أو تقدّم خدمة؟" uses `.h` for its heading and `.l` for the explanation under it. The sector card uses `.o` for its small caption and `.i` for the category name. The bookings header uses `.e`. None of this tells a reader what size or weight the text is.

The positional signature and defaults bitmask of `Q2_2.b` have the shape of Material 3's `Text`. `S2_2.a` is the composition local that supplies the `Typography`, and `N.v0_2.b` has the shape of `Icon`. I will refer to these by their real names: `TextKt.Text`, `TypographyKt.LocalTypography` and `androidx.compose.material3.IconKt.Icon`. Each single-letter style field becomes its named Typography slot. I read `h` as titleMedium, `l` as bodySmall, `o` as labelSmall, `i` as titleSmall and `e` as headlineMedium. The sibling screens need the same treatment. There `f` becomes headlineSmall for the large total in the booking summary. Before I rely on this letter-to-slot mapping, I still need to check it against the field order of the `R2_2` typography class. One wrong letter would quietly give a caption the wrong style.

I am deliberately not adding a thin wrapper such as an `appText(text, style)` helper, even though the repeated argument runs invite one. A wrapper would mean rebuilding the argument list and the defaults mask by hand. A mistake there changes which parameters count as "default". Keeping every call site's arguments exactly as they are, colours, modifiers, `$changed` values and masks included, means the only change is in names, and the behaviour stays as it is. The `R2_2` cast and the `R.S0_2` local type stay for the same reason: renaming those classes belongs to a separate pass.

A few details need care. Some calls pass no style at all (null plus the 131064 mask in the summary). Those must stay null rather than gain a named style. The bookings header pulls its style into a local, `titleStyle`, before the call. The summary does the same with `titleStyle` and `totalStyle`, and those locals must now hold the named fields. The comments about `p(true)` closing columns and rows are unaffected, because the group structure does not move. The coloured calls keep `AppThemeLocals.colors(...).d` and `AppColors.muted` as they are.

The same import swap, replacing `N.Q2_2` and `N.S2_2` with `TextKt` and `TypographyKt`, has to go into every file in the package that uses them: the signup form, the booking summary, the booking section and probably others. I have to apply the mapping the same way in each, so that `.h` is titleMedium everywhere and never titleSmall in one file. The `N.R2_2` import stays.

Since behaviour is meant to stay the same, the main check is that the code compiles and the rendered screens do not change. A screenshot or semantics test on the account screen should pin down that the provider prompt, the sector caption and name, the verification hint and the "حجوزاتي" header keep their text and resolved text style. A similar test should cover the summary total's colour and style. A search for any remaining `Q2_2`, `S2_2` or `v0_2` references in the package would confirm the rename is complete.